Tapping a photo thumbnail on a request's detail screen now opens the photos full screen on a separate screen, PhotoViewAct, instead of an overlay inside the detail layout. The shared test base has no way to follow the app to a newly started screen. Tests need to follow the app there and then check that screen.

The test base already has helpers that launch an intent, wait on a condition with waitFor, and log in and return the home screen. It has nothing that follows a screen the app opens by itself. Under Robolectric, startActivity only records the intent, so a test has to pull it with shadowOf(from).getNextStartedActivity() and launch it itself. Other starts can be queued before the wanted one, for example a camera intent or a profile screen. So I keep polling inside waitFor and drop every intent whose component's class name is not the requested screen's, until the right one comes up.

An intent with no component, such as an implicit MediaStore capture, has to be skipped without a null dereference. The helper is generic and casts the launched activity, which needs an unchecked suppression like logIn has. A test should tap a thumbnail and confirm that PhotoViewAct actually starts.